For constructors of kind 1, ConstructorCaller reports every generic parameter type, including the first one, which the bound argument already fills. The exposed types should match the arguments callers actually pass, so type checks and argument matching line up.

Right now parameterTypesOf returns getGenericParameterTypes() unchanged when i == 1. For every other kind it drops the first and last entries, or returns an empty array when there are two or fewer. For kind 1 the first parameter is filled by the bound argument, so it should not show up among the types callers supply. There is a complication, though: the generic signature sometimes already leaves that leading parameter out. That probably happens with synthetic or implicit parameters, where getGenericParameterTypes() comes back shorter than getParameterCount(). If I always sliced off index 0, I would drop a real user parameter in that case.

So I compare the generic array's length against getParameterCount(). If the array is shorter, I return it as is. Otherwise I copy from index 1 with Arrays.copyOfRange, which needs the import checked. The other kinds stay as they are. Tests should cover a kind-1 constructor whose generic signature includes the bound parameter, one whose signature omits it, and a zero-length generic array, where copyOfRange(…, 1, 0) would throw but the length check returns early when getParameterCount() is positive.